The fill-in-address dialog's binder in the home screen no longer matches the dialog_lost layout: it refers to an input field and an extra view under names the generated DialogLostBinding does not have. The screen should build again, and the dialog should still show the hint "请填写地址" with the extra view hidden.

Today LostDialogBinder sets the title, puts the hint on binding.etContent and hides binding.extraLayout. The generated DialogLostBinding now exposes the address field as addressInput and the extra view as extraView. That is probably because the layout ids were unified, since the other dialog initializers and save routines are all moving to those names. As written, the binder does not compile. Renaming the layout ids back would only break every other caller that now relies on the new names. The right fix is to point this binder at addressInput and extraView. tvTitle, tvCancel and tvConfirm already match, and the dismiss and confirm listeners stay untouched.

Nothing in behaviour should change. The dialog still opens with an empty field carrying the hint, and the extra view is hidden every time. LostDialogConfirmListener also takes this binding and probably reads the typed address, so it needs a look for any leftover old field name. A quick UI test should check that the hint is on addressInput and that extraView is GONE when the dialog opens.